The hand-written serializers, CourierMeetingPointSerializer among them, still target an older serialization API. They use SerialEncoder, beginNested and flush, and element serializer singletons like StringElementSerializer. These are out of line with the kotlinx.serialization Encoder/Decoder API the rest of the code uses. The serializers should work against the current kotlinx.serialization API so they build and keep producing the same output.

CourierMeetingPointSerializer.serialize currently takes a SerialEncoder. It opens the structure with beginNested and closes it with flush. It writes id at element 0 and isSelected at element 1, the "is_active" key. childSerializers returns StringElementSerializer.INSTANCE and BooleanElementSerializer.INSTANCE. The file already imports Decoder and CompositeEncoder from kotlinx.serialization.encoding, so serialization is half-moved onto the library API. The fix is to finish that move. serialize takes Encoder, opens with beginStructure(desc) and closes with endStructure(desc). The child serializers become kotlinx's internal StringSerializer and BooleanSerializer.

I keep the element writes and their indices exactly as they are, so the wire format for id and is_active doesn't change. Because endStructure takes the descriptor, I pass desc to it rather than calling a no-argument close. SpecialBanner, DebugContent, Cash and UnbindSbpTokenAction need the same treatment, and Cash also moves its lazy serializer array to kotlin.Lazy. Other serializers probably need a look too. A round-trip test should pin down that id and isSelected come back under indices 0 and 1 with unchanged output.